Click listeners for explore items, and the other list click listeners, reach the hosting fragment through the view holder. That ties each holder to the fragment. The listeners should use the fragment directly. Tapping an explore item must still open the explore screen for that item.

Today the explore click listener reads the current adapter position at click time. It uses that position to index holder.fragment.getItems(). It then starts the explore intent through holder.fragment, passing the item's url name and name. Every sibling listener (board, discovery, pin, latest pin, explore pin, explore relation) follows the same path through holder.fragment. So the view holders have to carry a fragment reference only so listeners can reach it. I want each listener to hold the fragment itself. The relation listener gets it as a constructor argument, and this listener probably does the same. Each construction site then has to pass the fragment in.

Here the list accessor becomes getContentHeight(). That name is unclear for something returning the list of ExploreItem. Before relying on it, I need to check that it returns the explore items in adapter order. The intent arguments stay the same: url name, then name. A test should tap an item and check that the explore intent carries that item's urlName and name, not a neighbour's.